In the rank list fragments, several names say something other than what the code does. The hook the base fragment calls when the empty view appears is named as if it covered any status layout. The local that decides whether a loaded page replaces or appends rows is named after cache hours. The scroll-direction flag is named as an initialization flag. Rename them to match their actual roles, so the paging and scroll logic can be read without guessing. Behaviour must not change.

In Rank24HoursFragment the load callback copies result.cacheHours into a local named cacheHours. That value then acts only as a load type. If it is 0 or 1, users is cleared and refilled. Any other value appends the page. The same value is passed to onLoadSuccess. I'm renaming the local to loadType and keeping result.cacheHours as the source. Renaming that field would reach the response model and anything that parses it, which probably needs a separate look. I'm updating the explaining comment so it uses the new name. The empty-view callback is overridden here as onStatusLayoutShown, but the base fragment calls it only from onEmptyView. That makes onEmptyViewShown the honest name.

The hook is declared in BaseRankListFragment, so the declaration, the call there, and the override in Rank7DaysFragment all have to be renamed together. Otherwise an @Override no longer overrides anything and compilation fails. In the base class scrollInitialized really records whether the last scroll was upward, so I'm renaming it to scrolledUp and updating its comment. None of this changes behaviour. A check should confirm that the empty message text is still set when the empty view shows, and that loadType values of 0 or 1 still replace the list while other values still append.